The chemist request screen mishandles several situations. If the camera app returns after the system has recreated this screen, as can happen on rotation or under memory pressure, the captured photo is not attached to the right field. Photos taken in landscape with EXIF orientation 8 appear rotated. Picking an image from a gallery or cloud provider that reports no file path fails. When the server rejects a submission, the user sees nothing. Each case should work: the photo lands in the right slot, appears upright, gallery picks always load, and rejections show the server's status message.

Right now the camera flow depends on two fields, mCurrentPhotoPath and whichImage. The first holds the file the camera app writes to, and the second says which image slot the result belongs to. onCreate resets whichImage to 0, meaning no target is pending, and nothing keeps either field across recreation. While the camera app is in front, the system can destroy and rebuild this activity. onActivityResult then runs with an empty path and no target, so the photo is lost. The simplest fix is to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The read has to come after the default reset, or the reset would overwrite the restored values. Restoring with defaults of an empty string and 0 keeps a fresh launch behaving as it does today.

For rotation, the camera branch scales to 800 wide and then reads TAG_ORIENTATION. It handles 6 and 3, and the comment says 6 gets 90 degrees and 3 gets 180. Orientation 8 falls through and stays unrotated, which is why photos held the other way round come out sideways. I will add a case that rotates by 270 degrees through the existing rotateBitmap helper and update the comment so it names all three values. Mirrored orientations are outside what I am fixing here. Other values are still left as they are.

The gallery branch queries MediaStore.Images.Media.DATA for the picked URI and passes that path to BitmapFactory.decodeFile. Many newer providers leave that column null or empty. decodeFile then returns null and the following getHeight call throws, so the pick fails. I could try to resolve a real path some other way, but the content URI is the reliable handle. When the path is null or empty, I will open an InputStream from getContentResolver and decode with decodeStream, using the same options, including the inSampleSize of 4. The stream is closed in a finally block. When a path does exist I keep decodeFile, so devices that work today do not change. I will also move cursor.close() into a finally so the cursor is released even if reading the column throws. The cursor and stream can still come back null from some providers, and I should check how those cases behave before relying on this path everywhere.

Scaling and encoding after the decode stay the same. That only works if the stream decode gives a bitmap of the same kind as the file decode, and with the shared options it should.

On submission, the response handler shows a dialog inside an if that is probably the success check, and it has no else. A rejected request therefore gives no feedback. I will add an else that calls showAlertMessage with Messages.ALERT_TITLE_WARNING and chemistResponse.getStatusMsg(), not cancelable, matching how warnings are probably shown elsewhere. I should confirm that getStatusMsg is filled in for failure responses.

To test this, I would enable "don't keep activities", take a photo for each slot and check that it lands in the right field. I would take a photo with orientation 8 and check it shows upright, and pick an image from a provider without a DATA path and check it loads. I would also force a failed server response and check that the warning shows the server's message.